Tests that drive the app through the app driver, rather than through the paired-app fixture, end the process without waiting for the client's calls that are still in flight. A late answer can then land on the next test's screens and make it flaky. Today only closing the paired app waits for those calls. Every way a test ends should let in-flight calls finish and be delivered first, and both paths should behave the same way.

Right now PairedApp.close() calls a private settle(). It reaches into the Retrofit proxy behind CoveApi.getService() through the invocation handler's this$0 field, takes the OkHttpClient dispatcher, and loops: wait until runningCallsCount() is zero, idle the main looper, and repeat while calls are still running. The repeat matters because idling the looper can deliver an answer that starts another call. AppDriver.endProcess() does none of this. It pauses, stops and destroys its controllers and starts a fresh process, so answers still on their way cross into the next test.

I'll move settle() into AppDriver as a public function and call it at the top of endProcess(), before any activity is torn down, so the answers reach the screens that asked for them. PairedApp.close() then calls AppDriver.settle(), and PairedApp drops the imports it only needed for that code: Looper, CoveApi, OkHttpClient, Retrofit and Proxy. I'd rather share one copy than duplicate the reflection, since the lookup of this$0 is fragile and should live in one place. The wait inside the loop uses StandIn.awaitMain, because PairedApp's await helper belongs to that fixture. I still need to check that awaitMain keeps the main looper turning while it waits, the same way the old await did.

A test should start a slow call from a screen, end the process, and check that the answer reached that screen before teardown and never the next test's.